The game page setup code is hard to read because its local names say nothing about what they hold. The method parameter is named Context, exactly like its type. The inflated page view is called V3. Each parsed JSON response uses Arr for the root object and jele for the array. The recommendation list wrapper is h_spq2. Please rename these locals so each name states its contents and no longer shadows a type name. The page must behave exactly as it does now. This is part of a wider naming cleanup across the screens, so the new names should match those used elsewhere.

The game method in game_code takes a Context parameter literally named Context and stores it in ay. It takes the third page from index.ymgl into a final View called V3 and colours three text widgets on it. It then starts two background threads. Each one fetches a URL and parses the reply with zf.json. Each holds the root object in Arr and the extracted array in jele: "list" in the first thread, "gameapps" in the second. Each walks the array into an adapter. The second adapter comes from a v7lb wrapper named h_spq2.

None of this is broken. The problem is readability. A parameter named after its own type makes every later mention of Context ambiguous to a reader. V3, Arr, jele and h_spq2 reveal nothing about what they hold. The other screens are getting the same treatment, with names like banner_v7lb, banner_spq, gameinfo and v in place of sj_v7lb, ya_ada, json_lb and adapter. This file should follow the same style.

I'm choosing a plain rename rather than also reshaping the code, for example pulling the two nearly identical fetch-and-parse blocks into a helper. A pure rename is easy to verify by reading, and any behaviour change would muddy that. The new names are context, game for the page view, root and lists for the JSON pieces, and h_lb for the list wrapper. Naming a local game inside the method game is legal Java, because methods and variables live in separate namespaces.

The points to watch are the anonymous Thread and Runnable bodies. They capture final locals from the enclosing method, so every use inside them must switch to the new name together. root and lists are declared inside each run(), so the two threads don't collide. I'm leaving loop conditions, indices and the URLs untouched in this pass.

The check is that the file compiles with no leftover reference to the old names. The game page should then render the same colours and fill both the shared-news list and the recommended-apps list exactly as before. No new test logic is needed beyond that before/after comparison.